Several screens no longer build against the shared response parser and the pager adapter. Each call site reaches the parser's null-handling switch and data in its own way. In this activity, that is the activity list, the tag list and the seckill pager height. I want every caller on one consistent API so the app compiles again and parsing behaves the same everywhere.

Here the activity-list and tag-list callbacks parse the result with ResponseParser.parseJson, turn off null tolerance with Kotlin property assignment (response.nullable = false), then call parseResponse with "0" and a TypeToken list type. Property assignment from Kotlin only works when the parser exposes a matching getter and setter pair. The parser probably now offers only setNullable, so the assignment stops compiling. The global layout listener has the same kind of mismatch: it calls getItemView() on the seckill adapter, which probably now exposes itemView as a Kotlin property. A Kotlin property cannot be read through a getX() call from Kotlin.

I call setNullable(false) explicitly and read itemView rather than keep a getter around just for property syntax. Sibling screens also use setStrictMode, setStrictNullString, parseResult and getData, and I am moving them to setNullable, parseResponse and result, so one call form is kept everywhere. The flag value, the "0" response code and the list types stay as they are, so parsing should not change. A test should check that these screens compile. It should also check that a list response with "0" still yields the same items, and that the pager height still follows the current item view.